Two bugs in the Simon game canvas. During the failure flash, every pad draws with the first pad's colour instead of its own. Also, if the game is hidden while the pause panel is open, the pause panel is dismissed or altered instead of staying open. Both should behave correctly.

In the failure flash (sub-phase 8), each pad rotates about its own centre. The setTransform call for each pad is passed the constant 231 as its first sprite index and off + 1 as its second. For the first pad, off is probably 231, so nothing looks wrong. For the other pads the pair is mismatched, so they show the first pad's colour. Passing off for both makes each pad use its own sprite pair. A test can draw sprites 231+2i and 232+2i and check that they share a dominant colour channel. It should also confirm that sub-phase 8 still runs through to the result panel (sub-phase 9).

hideNotify calls cancel() whenever state is 40. The comment says cancel only pauses in sub-phases 3..5. When the pause panel (sub-phase 12) is open, though, cancel acts on the panel itself. So I skip the call when stateValues[1] is 12, rather than changing cancel, which the cancel command also uses. A test should hide the canvas while the panel is up, return, and check that sub-phase 12 remains.